The debug log in InAppActionConditionsEqual always prints "countSameProx: 4" instead of the real same-proximity count, so the one value needed to check why an in-app action fires or doesn't is missing. The log should show the actual count from the proximity parameter, alongside the other values it already prints.

The Logger.d call passes six arguments: the place id, isConditionValid, getCountSameProximity(), maxCountProximityToReset, maxCountProximityBeforeAction and isInProximityForAction(). Its format string uses positional specifiers %1$s, %2$b, %4$d, %5$d and %6$b, but where %3$d should be it has a bare literal 4. The third argument is still passed but never consumed, so the output always reads "countSameProx: 4" whatever the real count is. Because every other specifier is explicitly indexed, the missing one doesn't shift the later values, which is probably why nobody noticed the wrong number.

The fix is to put %3$d back in that spot. Using the positional form matches the rest of the string, and %d fits because the getter is probably an integer type, which is worth confirming. I'm leaving the other labels and missing spaces alone, since the ask is only about the count, and nothing else in the method changes. A test, if wanted, would check that the logged message contains the count from the parameter rather than a fixed 4.